The local variable names in `get_city_list` in CityActivity make the code hard to read. `bunde` looks like a typo for the intent's extras. `json_str` holds a parsed JSONObject, not a string. `dept` and `obj` give no hint that they are a city's JSON entry and the CityModel built from it. Anyone maintaining the city-list parsing has to puzzle out what each variable is. The names should say what the values are, and what the screen does must stay the same: same parsing, same error handling, same list contents.

`get_city_list` clears `cityModels` and reads `name` from the intent's extras into a Bundle called `bunde`. In the response callback it parses the response again into a JSONObject called `json_str`. From that it takes either the "civil_cities" or the "foreign_cities" array, depending on `type`. It then walks each category's "cities" array, turning each entry (`dept`) into a CityModel (`obj`) with name, id and code, and adds each one to `cityModels`. The logic is fine. The names are the problem: one misspelling, one wrong type hint (`_str` on an object), and two names that seem left over from other code.

My plan is a rename only. `bunde` becomes `extras`, matching `getExtras()`. `json_str` becomes `json`. `dept` becomes `cityJson` and `obj` becomes `cityModel`, which puts the JSON source and the model next to each other. `cityModel` can't be confused with the field `cityModels`, because the singular and plural forms read as one model versus the list. I'll keep the control flow as it is: the try/catch blocks, the null initialisation of the JSONObject, and the `"1".equals(type)` checks. Tidying those, for example the null dereference if parsing fails, would change behaviour and belongs in a separate change. I'll also keep the existing comments.

All these variables are local to the method or its anonymous listener, so nothing outside needs updating. I still need to check that none of the new names shadows a field or another local in the enclosing scope. `extras` and `json` in particular are common names, so I'll look at the class fields. No new test is really needed. Any existing test of the city list should still get the same CityModel names, ids and codes for both type "1" and type "2".